The print settings screen lets the user pick a printer, map the job's filaments to its spool slots, choose a hot bed and set print options, but there is no way to actually send the job to the printer from it. The screen needs a working send action. It should hand the job to the model service, refresh the printer list, tell the user the print was sent, and take them to the devices tab. Without this, the print settings flow ends nowhere.

Right now ContactSession holds only the printer repository and a PrinterApi. It tracks the selected printer id, the print settings, the hot-bed list and the filament-to-slot mapping in ModelState, which ImageLoadTask kind 21 updates. Nothing in it sends the job. The send logic fits with the other view-model actions that go through ActionRunner: account change is kind 12, report submit is kind 13, and device rename, commands and unbind are kinds 8 to 10. So I'll add sendPrint(params: SendPrintParams), which launches ActionRunner kind 7 on viewModelScope, cast to a suspend CoroutineScope block like the sibling view models do. I won't write a separate coroutine here.

ActionRunner's kind 7 branch needs things from the session that it doesn't have yet. It needs a Context to resolve the models_print_send_success string. It needs an ErrorReporter (events) to show it. It needs the ModelDislikeRepository to call model/addModelTask. So all three go into the constructor as @JvmField, matching ModelSubmitViewModel and AccountSettingsViewModel. The runner probably also reaches the printer list under the name deviceRepository, so I'll expose the existing repository under that name instead of passing it in twice. It will also want the job's material choices and the chosen printer's units, so the session gets a printerManager, a PrintMaterialStore.

Every place that builds ContactSession has to pass the three new arguments, so the DI setup or factory needs a look. ActionRunner also needs its kind 7 branch. A test should check these things. A successful send calls addModelTask with the params. Then it refreshes the printer list, emits the success message and navigates to the devices tab, in that order. A failed send should show an error and not navigate, though I still need to check that path in ActionRunner.